Nothing checks what the next-month arrow does on the teacher attendance screen (ywgl_jskq) or the child attendance statistics screen (ywgl_yezxtj) once it reaches December of the current year. When the user presses it past that month, the app should refuse, show the toast "当前的时间不可用,请正确设置!", and stay on December of the current year. A test should lock this in so a later change cannot break it unnoticed.

The existing tests drive the app by logging in as a role, opening the module, and passing a list of step strings to phone.play, then checking the returned screen dump for text such as screen names and spinner_value entries. Both attendance screens have a day_dn_*_one arrow that moves forward one month, and the year spinner probably ends at the current year. No test covers what happens when the arrow would go beyond that year, so I want one for each screen.

I build the steps from today's date so the test does not go stale. Starting in the current month, the loop clicks once for every month up to and including 12. That is one click more than needed to reach December, so the last click tries to move into January of the next year. This holds even when the test runs in December: the loop then clicks once, and that one click already goes past the end. After the clicks I check for the toast text and for the screen still showing GdYwgl_JSKQ_first or GdYwgl_YEZXTJ_bjlb, with the year spinner at the current year and the month spinner at "12". That way the test fails if the arrow goes on into a year that is not in the list, and also if it silently resets.

The two screens follow the same click flow. So rather than copy the list, I reuse it and call replaceAll to swap in the yezxtj entry and arrow names, then play it again. The step list is an ArrayList built from List.of so it can be changed, which means java.util.ArrayList has to be imported. I add a short wait after each click so each month change settles before the next one.